The benefits job tests stop short of several things users actually see. The withdrawal test never checks that the ledger's filter narrows it to withdrawals, or that the recharge records split by currency. The deposit test stops at the product list without opening the product's detail. The wheel test checks the quota but not the CPLE card. The benefits tab's totals and yesterday's figures are never read. The box ranking never checks a user's extra reward. These screens should be pinned down so that a broken figure or filter fails a test rather than reaching users.

Today the withdrawal test binds a wallet, marks a recharge of 100 with type 1, has the office approve it, and withdraws. It then asserts that the Mine balance ledger shows both "+¥100.00" and "-¥40.00". It never touches the ledger's filter or the recharge record screen, so a filter that ignores its choice, or records that lump the currencies together, would still pass. I want the test to go on from that ledger. I will tap the detail text to open the filter and pick row 1 of the dialog's recycler, which is Withdrawal. The ledger should then drop "+¥100.00" and keep "-¥40.00". After that I will open the recharge record page from the ledger.

For the records check to mean anything, the recharge has to land in a currency other than the first tab's. So I will switch markDoCharge to type 7 and note beside it that this is a USDT recharge. I am inferring from how the records screen is organised that the first fragment is CNY and that USDT sits on another page. The assertion reads the first fragment's recharge_record_no_data view and expects it shown. It also expects "+100.0" among the screen's texts and "+40.0" absent, because a withdrawal is not a recharge. One thing still needs a look: the ledger amounts stay in "¥", and I should confirm that using type 7 leaves the existing "+¥100.00" assertion true. The mall presale test elsewhere also recharges with type 7, which suggests the flow is already accepted.

In the deposit test, the user's product row currently shows 1200.00 and earnings of 96.00 at 8 %. I will tap row 0 of user_cple_product_list and wait on the next activity. It should show the amount, "8%", "96.00", an end date 30 days out in yyyy-MM-dd, and today's MM-dd followed by the qcx_cr string as the first day. The dates are built from System.currentTimeMillis() through DateUtil.getTimeStr, the same way the app probably formats them. A run just before midnight could slip by a day, and I accept that small risk.

The wheel test waits for the quota to reach 10 through queryBankCard. After that I will take the Mine tab's context again and wait for the texts to include "5.00" and "10.00". The 5.00 is the CPLE won, and 10.00 is presumably the quota card as Mine renders it. Reading both from the same screen shows the Mine tab reflects the prize, not just the API.

On the benefits tab, the server already offers getLimitExperience with number 100. Before the welfare list is used, I will wait for qcx_feedback_sum to read "100.00". Then I will assert that feed_back_yesterday_money_sum is "¥0.00" and feed_back_yesterday_cple_sum is "0.00", since everything came in today. This pins the exact formatting of those three fields.

For the box plan, the stubbed matchbox list item Q gains "extraRewards" set to "3". On the ranking list's self row I will assert that ad_box_detail_ranking_list_jl_self reads "3", next to the existing name-plus-earnings check. The second item, X, stays without extras. All new waits keep the 5000 ms limit the file already uses, so the timing behaviour matches the surrounding assertions.